In the splash screen, the private method that decides where to go after the splash is named setUserHidden, and its parameter is named isFirstLaunch. Neither name matches what the method does. It opens the publish screen or home when passed true, and opens login after the splash delay when passed false. Readers of openHome, the login error path and the auto-login branch get misled by these names. The routing should read clearly, and behaviour should not change.

Today setUserHidden(boolean isFirstLaunch) branches on its flag. With true, it goes to the publish screen when sharedText is non-null (building a thumbnail URL from the YouTube video id) and otherwise to home, finishing at once. With false, it goes to login after the minimum splash time. Its callers pass values that have nothing to do with a first launch or hiding a user. openHome passes true, the IM login onError callback passes false, and the else branch passes isLoggedIn, which the comment there says is always false. So the name and the parameter both mislead. The doc comment above the method already describes the real routing.

I'll rename the method to openHomeOrLogin and the parameter to toHome. That describes the decision without changing any logic. Every call site in this fragment changes: openHome, the else branch, and onError. The comment in onCreate about sharedText being null also names the method, so it needs updating too. The method is private, so nothing outside this class should reference it, though a quick search for the old name is cheap. No behaviour changes, so the existing tests are enough. If any test pins this down, it should check that true with shared text opens publish, true without it opens home, and false opens login after the delay.